The wallet side of the profile is thin. The income screens and the wallet tab show each entry as one bare line, with no date, no sign of who earned it and no difference between income and a loss. Opening the wallet with a credit shortfall does nothing, the wallet offers no way to add credit or withdraw, and add credit has no form. Recent payments is an empty screen. Users should be able to top up the exact amount they are missing and pay it, see that entry in their wallet, and open past payments to see their result.

Today UserIncomeInfoActivity turns every response into a list of strings before showing it. Daily income becomes a "day: amount (count)" line, and the recent and all-details views go through walletRows, which keeps only the title and the amount in toman. WalletFragment loads user/info and the first page of wallet details once, in onViewCreated, and appends plain wallet_row texts. AddCreditFragment only injects itself. RecentPaymentActivity is an empty ProfileHostActivity. So a wallet entry loses its date, the person who earned it and its sign, and neither screen can start a top-up.

I plan to make one place the source of truth for how a wallet entry looks. That is RecentlyIncomesAdapter.bind, which the income rows presumably already use: type and who earned it, then the date, then the amount, green for income and red for a loss. UserIncomeInfoActivity will keep the raw DailyProfit and WalletItem objects, with a Single<List<Any>>, and decide per row. The wallet fragment will bind its entries the same way. I could extend wallet_row with more format arguments instead, but that would create a second rendering that drifts from the income list. Sharing bind keeps the income screen and the wallet identical.

For the top-up flow, WalletFragment gets add-credit and withdraw buttons and reads "creditNeedToIncrease" from the activity's intent. It opens AddCreditActivity with that amount only when savedInstanceState is null, so a rotation does not open it again. AddCreditFragment fills et_credit_amount from the same extra and sends an AddCreditRequest to the screen's presenter. The wallet must show the new entry when the user comes back, so loading moves to onResume and clears wallet_entries first. Without that, each resume would add the entries a second time. RecentPaymentActivity lists the first page of transactions and opens each one's result.

The existing tests hard-code 3000, 5000 and 5, which depend on the stub's seed data. I'll derive the expected values from the data manager through a small root() helper instead. Today's profit comes from getWalletOverallDaily, and the sum and wallet come from getCredit's allTime and current, divided by 10. The score becomes allTime / 10000, one point per thousand toman. The daily view should also show all seven days, with the last day reading zero.

The tests need to cover the whole journey. Call openWallet("5000") from a BaseActivity and follow the started intents into WalletActivity and AddCreditActivity. Check that the amount field says 5000, tap add credit, find the PurchaseDetailBottomSheet, and tap pay_online by its text. Mark the token paid on the stub, then pause and resume so the result is fetched. The MessageDialog should say it was paid. Resuming the wallet should then put "افزایش اعتبار  - خودم" with 5000 toman at the top. A second test opens a payment, views recent payments, checks the row's title and 1000 toman, and expects "پرداخت نشده" on click. For the income details, both the wording and the text colour of a profit and a loss entry need checking. Dates vary, so the date line only has to be a single line without a minus sign.

Dialog helpers keep this readable. One waits for the latest ShadowDialog of a given type to be showing. One clicks the views that carry a string resource's text and reports whether any existed. One collects every TextView's text from the dialog's decor view.